In decodeFile, the two BitmapFactory.Options objects are named o and o2. That tells a reader nothing about their different jobs. One only reads the image dimensions. The other carries the sample size for the real decode. Anyone maintaining the scaling loop has to trace back to work out which is which. The options should have names that state their purpose, and the method's behaviour should not change at all.

decodeFile first builds an options object `o` with inJustDecodeBounds set, decodes the stream into it to learn outWidth and outHeight, and doubles `scale` while both halved dimensions stay at or above REQUIRED_WIDTH and REQUIRED_HIGHT. It then builds a second options object `o2` and decodes the file again with inSampleSize set to that scale. The logic is fine, but the names are opaque. The comment "reads the image size into o" and the while condition both lean on a single letter. `o2` suggests a copy of `o` rather than a separate configuration. I'll rename them boundsOptions and decodeOptions, which match the two passes. I'll update the comment so it refers to the new name.

I'm deliberately not touching anything else. The try-with-resources streams, the empty IOException catch, the null return, and the WIDTH/HIGHT parameter spelling all stay as they are. Fixing those would turn a pure rename into a behaviour or API change, and callers probably depend on the current signature. Both variables are locals, so nothing outside the method needs to change. No test should need updating. If one exists, it should still pin the sample size: per the method's own worked example, a 1000x800 image with a 180x180 target decodes at 250x200, i.e. scale 4. A missing file should still return null.